When a player opens a box in the singing game, the winnings show in the older capsule dialog, not the game's own obtain dialog. Its confirm button closes nothing today. Players should see their prizes in the game dialog and close it with its button.

GameObtainClickListener is a click shared by several screens, and the kind picks which. Today it only handles kind 3: the order room's charm button in RoomSeatFragment, which routes to the room's rank activity with the room id. Kind 1 belongs to GameObtainDialog, but that dialog stays out of the build, so a click of kind 1 does nothing. For this dialog's button, the fix is to cast the target to GameObtainDialog and dismiss it. I keep the existing branch-on-kind shape rather than giving the dialog its own listener, because the other screens already share this class. The class comment needs updating to match.

Elsewhere, the box-opening result has to build GameObtainDialog instead of CapsuleObtainDialog. The singing test should find that dialog and check the gift count and the list's item count. It should then click tvOk, idle the main looper, and assert the dialog is removing or no longer added.